The reading calendar's day popup lists each book read that day with its reading time, highlight count and whether it was finished, but not how far into the book the reader got. Show each book's read progress as a 0–100 percentage beside it, so unfinished books show how much remains.

EbookCalendarHistoryList is the Serializable model for one book on one yyyyMMdd day. Today it holds itemId, readingSecond, highlightCount, isCompleteReading and the highlight list, along with other fields. It has no field for read progress, so the popup has nothing to show for a book that is not finished. I add a nullable lastReadPercent as an Int in the range 0..100 and update the class doc to match. Keeping it nullable, like the other fields, means older responses that omit it still deserialize and the popup can simply hide the value. I choose an integer percent over a fraction so it matches what the popup displays. I place it before the highlight list so the constructor defaults stay intact.

Elsewhere, the popup's adapter or layout probably needs to bind the value. A clamp or null check there would be sensible. The API field name also needs checking against the server. A test should pin down that a null or missing value hides the progress and that a value like 100 displays correctly.